Typing eight characters that are not valid hex, such as "zzzzzzzz", into the shadow color field crashes the app. Input that cannot be parsed as a color should be ignored the same way wrong-length input already is, so that editing the field never crashes.

ShadowColorWatcher reacts to text changes in the shadow color field. Once the text has exactly 8 characters, it prefixes "#" and passes the result to Color.parseColor. It then splits the color into alpha, red, green and blue, each scaled to 0–1, and stores them on FilterModels.watermarkText.shadowBean. The length check is the only validation. Color.parseColor throws IllegalArgumentException for characters it cannot read as a color, so eight characters that are not hex get through the check and the exception escapes the watcher and crashes the app.

I could validate the characters with a regex before parsing. But catching IllegalArgumentException around the parseColor call and returning early covers whatever parseColor rejects, and it matches what already happens for wrong-length input: nothing is written. The shadowBean keeps its last good values until valid input arrives. A test should confirm that eight non-hex characters leave the shadow values unchanged without throwing, and that valid input such as "80FF0000" still gives alpha near 0.5 and red 1.0.